The drawer row classes each name their nested view holder after the row: PrimaryItem has PrimaryItemViewHolder, SecondaryItem has SecondaryItemViewHolder, and SearchItem has SearchItemViewHolder. Inside the owning class the prefix only repeats itself and makes the signatures longer. The holders should get one uniform, shorter name across all drawer rows without changing behaviour.

SecondaryItem extends DrawerItem with its own nested SecondaryItemViewHolder as the type argument. It creates that holder in getViewHolder and binds it in bindView, where it reads containerView and the other views. The name already sits inside SecondaryItem, so outside code would write SecondaryItem.SecondaryItemViewHolder, which says the same thing twice. PrimaryItem and SearchItem follow the same pattern. I'm renaming each of them to a plain nested ViewHolder so the owning class supplies the context.

The plain name probably sits close to RecyclerView.ViewHolder. Inside the class the nested ViewHolder takes precedence. Any file that imports both RecyclerView.ViewHolder and a drawer row's nested ViewHolder needs a check, unlike the new factory helpers that are generic over VH : RecyclerView.ViewHolder. Only the name changes: findViewById lookups, layout resources, type ids and bind logic stay the same. Every outside reference to the old holder names has to be updated, and the compiler will catch any I miss. Tests only need to confirm that each row still builds its holder and binds. The existing tests probably already do this once they are renamed.